Searching for an owner who does not exist should show "未找到对应人员" right under the result count, and the message must actually be visible on screen. Nothing checks this today, so a hidden or collapsed empty message could go unnoticed. This needs an automated test.

The owner search screen is OwnerSearchActivity. It needs a community passed in through "extra_community_indexcode", so I launch it directly with "C001" rather than walking through the menus. Then I type a name that cannot match, "无此人", into #et_search, send the key and wait for results. The empty message is tv_empty_view. I look it up from the parent of tv_list_head, the count header, and not from the whole activity. That pins down the view that sits under the count. It also avoids picking up some other view with the same id, which is probably possible in this layout.

Checking the text alone is not enough. A TextView can hold the right string and still have zero height or lie off screen. So I also assert that the view's height is greater than 0 and that getGlobalVisibleRect returns true. I pass device.screen() as the failure message so that a failure shows what was actually on screen. The fixed waits copy the style of the existing tests in this class.